On startup the app sets up the shared ICNetwork layer itself in App.onCreate, even though the auth setup it runs a few lines later starts that same layer. The network core ends up initialised twice per launch, and the startup sequence is harder to reason about. The device id is also read from disk twice, once for ticketing and once for Snowplow. Startup should initialise the network core exactly once and give ticketing and tracking one device id read. The app should still launch to a populated first screen.

Today onCreate calls NetworkClient.init, then ICNetwork.init(this, debug), then ImageLoader, AppConfig and AuthManager.initialize. AuthManager.initialize starts ICNetwork on its own, so the explicit call duplicates that setup. If ICNetwork's init is not idempotent, the second run probably rebuilds clients or overwrites state with whatever arguments the auth path passes. I want a single owner, and the auth manager is the natural one because it needs the network with its own configuration. So I drop the App-level call rather than trying to stop AuthManager from doing it.

The risk is ordering. With the explicit call gone, ICNetwork is not ready until AuthManager.initialize runs. ImageLoader.init with ICPicassoAdapter and AppConfig.init sit between the old call and the auth setup. I still need to confirm that neither reads ICNetwork, and that the Picasso adapter does not reach into the network core while it is being built. I am leaving a comment at the auth call that says so, so nobody reorders it later. The same pass lets me read DeviceIdHelper.getDeviceId(filesDir) once into a local deviceId. I then pass that value to both Ticketing.init and the Snowplow tracker's installationId, so the two always agree and the disk is touched once.

For verification, the Robolectric startup test that launches the launcher activity, follows into the app's own activity and asserts that on-screen texts are non-empty is the right guard. If the network weren't ready in time, the first screen's calls would fail and the texts would be empty. While there, I fold its two identical idle-and-sleep loops into one helper so both waits stay the same.